The publish view model factory is written against unclear types: it implements `dagger.a.c`, holds its dependencies as `javax.a.a_2` providers, and resolves them through a method called `b()`. Nothing here lines up with the standard dependency-injection contracts, `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. So the factory cannot be wired with ordinary providers and is hard to read or maintain. It should use the standard interfaces like the neighbouring gallery and recovery factories. It must still build the view model the same way: the application in the constructor, then every field injected, then `initModel` last.

Right now `PublishViewModelInjector_Factory` implements `dagger.a.c` and keeps eight dependencies as `javax.a.a_2` providers: `Application`, `UserRepository`, `PublishRepository`, `PixelItemRepository`, `GalleryRepository`, `LoginStore`, `EventLogger` and `GalleryLikeViewModel`. It overrides `b()`, which delegates to `providePublishViewModel()`. That method also calls `b()` on each provider. It passes the application to the `PublishViewModel` constructor, pushes the other seven values in through the `PublishViewModelInjector` static methods, and finally calls `initModel`. The static `create` only stores the providers.

The problem is the contract itself. `dagger.a.c`, `a_2` and `b()` are unclear names. They do not line up with the interfaces the rest of the graph is moving to, `dagger.internal.Factory` and `javax.inject.Provider`, whose single method is `get()`. The sibling factories (gallery popular, gallery recent, recovery) are being converted in the same pass. If this one stayed on the old types, a standard `Provider` could not be passed to `create` or the constructor. Anything that expects a `Factory` could not consume this class either.

I want the smallest change that keeps behaviour identical. The class will implement `dagger.internal.Factory`, still raw as it is today, so `get()` returns `Object`. The field, constructor and `create` parameter types all become `javax.inject.Provider<T>`. The `b()` override is renamed to `get()`, and every provider call switches from `.b()` to `.get()`. I am using fully qualified names, not imports, to match how this file already spells its types.

The code offers another route: keep a `b()` method and add `get()` beside it, as the gallery recent factory does. There `get()` already builds the instance, so the old `b()` stays as a plain method that no longer overrides anything. That is unnecessary here. `providePublishViewModel()` is already the named builder, so renaming the override to `get()` causes no clash and leaves no dead method behind. Callers that use `providePublishViewModel()` directly are unaffected.

The ordering is the part I must not disturb. The comments say the inject calls may run in any order but must all come before `initModel`, because `initModel` triggers `loadPublishData` and needs the fields set. I keep the constructor call first and `initModel` last. Providers are still resolved only inside `providePublishViewModel()`, never in the constructor or in `create`. Each call still builds a fresh `PublishViewModel`, since nothing is cached. Component code or modules that call `.b()` on this factory, or hand it `a_2` instances, will probably need updating too. That still needs a look across the project, along with the other factories not yet converted.

A test should build the factory through `create` with eight plain `javax.inject.Provider` stubs, then call `get()`. It should check four things. First, each provider's `get()` is called once per build. Second, the returned object is a `PublishViewModel` whose injected fields hold the stubbed values. Third, `initModel` sees all seven fields already set, for example by having `loadPublishData` observe a non-null repository. Fourth, two `get()` calls return distinct instances. It should also check that `create` alone calls no provider.